Warping a non-square image misbehaves. The mesh grid does not follow the picture's proportions, so cells come out stretched and the distortion looks uneven. Touching outside the image while warping can also probably fail. The mesh should match the image's shape, and touches off the image should do nothing.

For non-square bitmaps the mesh dimensions are computed in an inconsistent way. In the wide case, WIDTH is grown from its own previous value by the ratio diff / bitmapWidth, and only then is HEIGHT reset to mBitmap.getHeight(). The tall case mirrors this. So the long side is scaled from a stale number that has nothing to do with the short side it ends up paired with. The grid's aspect ratio then does not match the bitmap, and the cell spacing hDis and vDis computed in warp differ. My fix is to set the short side first and derive the long side from it, as HEIGHT * diff / bitmapHeight + HEIGHT, which works out to about HEIGHT * bitmapWidth / bitmapHeight. Doing it in that order keeps both sides tied to the same base. The square branch stays the same.

Separately, warp takes cx and cy straight from touch coordinates. A point left of or above the bitmap, or at or past bitmapWidth or bitmapHeight, probably maps to a cell index outside the mesh arrays. I'll return early in that case, using the exact bounds 0 inclusive and the bitmap size exclusive. Callers that pass view coordinates still need a look, to confirm they are in bitmap space. A test should check the mesh ratio for wide and tall bitmaps and cover touches at the edges and just beyond them.